The nano protobuf message classes are split across two runtimes. The location package imports io.appmetrica.analytics.protobuf.nano, and the bridge messages import com.google.protobuf.nano.ym. All of them should build against the single com.google.protobuf.nano runtime so they share one consistent dependency.

The batch message in the location package reads and writes its fields through CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, WireFormatNano and MessageNano, all from io.appmetrica.analytics.protobuf.nano. Its sibling scan and location-fix messages do the same. The bridge classes pull the same APIs from com.google.protobuf.nano.ym. Two parallel runtimes for one wire format mean duplicated classes and a MessageNano type that is not shared.

For this file, repointing the six imports at com.google.protobuf.nano is probably enough. The class names match, so the body should keep compiling, but I still need to check that InternalNano and WireFormatNano expose the same helpers there. The bridge messages also need their mergeFrom and writeTo throws clauses widened to java.io.IOException, since the com.google.protobuf.nano read and write calls in their bodies throw java.io.IOException. The build dependency has to change too. A round-trip serialize and parse test on the batch message would confirm the fields and wire bytes stay the same.